The CMS component view holders reach `ComponentLinkHelper` through many names that do the same job. The view-all link goes through `getComponentLink`, `getViewAllLink`, `linkStyleFor`, `forComponent` and others, and child item links have their own set of names. Click and impression tracking also uses names that differ between holders. I want one consistent naming across all holders so that behaviour stays the same and the code is easier to follow and keep in line.

In this four-in-one component, `bindHeader` passes `ComponentLinkHelper.getComponentLink(pageComponent)` to `bindViewAllLink`. `onItemClick` calls `dispatchItemClick` with named arguments, then navigates through `getChildComponentLink`. Other holders do the same work under different names: `getViewAllDeepLink`, `listingStyleOf` and `resolveListingStyle` for the view-all link, and `getDeepLink` and `resolveLink` for child links. The helper is being cut down to `resolveViewAllLink` for the header link and `resolveComponentLink` for a child's link. Click logging becomes `logClickEvent`, which takes positional arguments. I'm renaming call sites and not adding aliases, because aliases would keep the scattered vocabulary alive.

The behaviour has to stay exactly the same. A null child is still ignored. A non-null child is logged with `isSwipeable` false and its position before the link is resolved, and it navigates only when the link is non-null. I switch to positional arguments because the new signature's parameter names probably differ from the old ones. I still need to check that the order (uid, secondaryUid, swipeable flag, position, list) matches. A test should check that a click on an item with no link still logs but does not navigate.